The background task that `fetchUrl` starts in the base activity is named as if it shared text. What it actually does is request the address the activity is about to play and log the response's status line. The name should say what the task does, so readers of the activity code are not misled.

`fetchUrl` in `BaseMvpActivity` checks `NetworkUtil.isConnected(this)`. If there is a connection, it runs `ShareTextTask` with the url. If there is none, it drops the request without notice. The task's own doc comment says it requests the address the activity is about to play, off the main thread, and logs the status line of the answer. Nothing about sharing text fits that. The name is the problem, not the behaviour. I'm renaming the class to `StreamStatusTask` and keeping its `Activity` constructor and its `AsyncTask<String, Void, String>` shape.

In this file that means the import and the instantiation change, and the connectivity guard stays exactly as it is. Any other code that refers to `ShareTextTask` probably needs updating too, and a project-wide search for the old name should confirm that. A test is mostly a compile check. It should also confirm that `fetchUrl` still starts the task when connected and starts nothing when offline.